The data-binding implementation classes, including the one for the everyday-extras table cell image, override and call base-class methods through one-letter names such as E, K, A, O, o, I and q. From these names alone it is unclear what each one does. That makes the lifecycle of each binding hard to follow or check. I want every binding class to use the names the data-binding base class uses for these operations, with exactly the same behaviour as today.

The class works like this today. The constructor gets the image view from slot 0 of ViewDataBinding.H with a count of 1 and no id map. It clears the view's tag, tags the root, and calls E. E sets mDirtyFlags to 0x2 alone and then calls K. A returns true whenever mDirtyFlags is nonzero. O sends variable id 87 to setImageUrl and returns false for any other id. The setter ORs in 0x1, calls o(87), then K. I always returns false, and q reads the dirty flags under the lock before binding. All of this is correct, but almost nothing can be read from the names.

I will rename each member to what it does: H to mapBindings, E to invalidateAll, K to requestRebind, A to hasPendingBindings, O to setVariable, o to notifyPropertyChanged, I to onFieldChange and q to executeBindings. I is more than a rename. The onFieldChange form takes localFieldId first and the object second, so its parameters swap. This override ignores its arguments and returns false, so behaviour does not change. Any caller that passes arguments positionally still needs a look. Renaming only this class, or adding comments, is not enough. The methods carry @Override, and the sibling binding classes override the same base methods, so the base class and every implementation have to switch together or the build breaks.

The flag values 0x2 and 0x1, the id 87, the view mapping and the locking all stay as they are. A test should check that hasPendingBindings is true right after construction, that setVariable(87, …) returns true and any other id returns false, that onFieldChange returns false, and that executeBindings probably leaves no pending bindings behind.